The view-visibility helpers in app.helpers are named hideView and showView. These names are inconsistent and longer than they need to be. I want every call site to use a shorter, uniform hide/show name, so the helpers read naturally both as extension calls and as plain function calls.

In CarouselActionHandler, the callback that appends tracks to the TrackListAdapter then hides the playlist dialog's root with the extension call binding.root.hideView(), imported from app.helpers. The helper is being renamed project-wide to hide, and show replaces showView. This file has to switch both its import and its call, or it will stop compiling. It uses only the hide side, so the import of hideView becomes an import of hide. The behaviour of the callback should stay the same: it casts host to AddProductSheetView, appends the tracks, then hides the dialog root.

Other call sites use the two-argument form hide(view, null), and some files already import app.helpers.hide. One of them ends up importing hide twice, so that duplicate import should probably be cleaned up. A compile of all modules is the real check. A quick UI test could confirm the dialog root still ends up hidden after tracks are appended.